The back button in InterViewActivity and several related activities, including ReservationActivity, InterViewInfoUserActivity and UpStoreActivity, is bound and matched through the picture library's R.id.back rather than the app's own id. The back arrow should be wired to the app's resources. That way the screens do not depend on another library's resource class to close.

Right now InterViewActivity binds its back ImageView with @BindView(com.luck.picture.lib.R.id.back). It also lists that constant in @OnClick, and onViewClicked compares view.getId() against it before calling finish(). Every other view on the screen already uses garsarix.com.android.R ids. The back id is the odd one out, and it probably only works because both libraries share the same merged id value. I will switch it to garsarix.com.android.R.id.back in all three places, so the binding, the click registration and the comparison stay consistent. If only one of them changed, the click would stop matching.

The same pattern exists in ReservationActivity and InterViewInfoUserActivity, so those get the same edit. UpStoreActivity_ViewBinding imports the picture library's R. It needs to import the app's R instead, and the comment about the shared constant goes. A test should confirm that tapping back finishes each activity.